The transfer history table no longer builds against the reworked transfer task and database table classes. The Java managers read and write history items' fields directly, which the Kotlin item class does not support. The Parcel constructor assigns nullable strings to the non-null key and transferId. Building an item from a live transfer still uses the task's old session key name, and the transfer-id count still calls the table base class's old helper name. I want this class compiling again, usable from Java without accessors, and Parcel round-trips keeping the key and transferId intact.

Right now TransferHistoryItem declares its columns as plain Kotlin properties. Java sees them only through getters and setters. The Java side, such as SdkTransferManager and DatabaseManager, works with these objects as simple records and expects direct field access. I mark each property @JvmField so they compile to public fields. I do the same for RecentDevice in the neighbouring table so both record types behave alike from Java. I leave transferId and key as lateinit. They are required and set by the three-argument constructor, and lateinit already exposes a public backing field to Java, so @JvmField is neither needed nor allowed there.

The Parcel constructor assigns parcel.readString() to key and transferId. readString returns a nullable String, and both properties are non-null, so the compiler rejects it. I assert non-null with !! rather than falling back to an empty string. writeToParcel always writes these two values, so a null here means the read order is out of step with the write order. A fallback would hide that mismatch. The order of reads must stay exactly as it is, because every later field depends on it. The nullable fields such as link, state and peerDeviceId keep their nullable reads.

fromCommand passes command.sessionKey. The transfer task now calls that identifier key, and the rest of the code treats it as the transfer's id: DatabaseManager.deleteTransfer uses transfer.key, and the last-transfer updates in SdkTransferManager pass transfer.key. I switch to command.key. The remote key keeps its empty-string fallback.

countByTransferId calls delete2, which the table base class now names delete. I follow the rename only, keeping the same selection on transfer_id and the same empty-id guard. A method named count that goes through a delete helper looks wrong and still needs a separate look; I am not changing its behaviour here. Other callers of the old names, such as getPeerTable, now recentDevices, are handled in their own files.

A test should write an item with every field set to a Parcel, read it back, and check that each field matches. That includes key and transferId, and mode and type through the serializable reads. A second test should check that fromCommand stores the task's key as the item's transferId.